The pinch handler in PlayerVideoPinch names its pinch-factor parameter `f`, and its header comment calls it "pinch factor f". That single letter tells a reader nothing. I want the parameter to have a descriptive name and the comment to match, with no change in behaviour.

PlayerVideoPinch.invoke takes a Float named `f`. It loads the saved FitMode through PlayerVideoPrefReader rather than reading fitMode.value, and asks that mode for afterPinch(f). Only when the result differs from the loaded mode does it call setFit with the new key and show a "Picture size:" toast. The value is the pinch scale, so I'll rename it to `scale` and pass that to afterPinch. I'll also reword the header comment so it says "the pinch factor" instead of naming the old variable. This is a readability pass that matches similar renames elsewhere, such as `m` becoming `file` in PlayMoreFileAction and the shadowing `it` becoming `ch` in the channel preview effect.

Kotlin warns when an override's parameter name differs from the supertype's. The supertype here is a function type, (Float) -> Unit, and its parameter has no declared name to clash with. Callers use the object as a function, so none of them passes the argument by name, and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of pinch-driven mode switching and its toast should still pass unchanged.